IMTP2PModule and several other DI module classes across the app only look like Dagger modules. They have provider-style methods, but the classes carry no module marking and the methods no provider marking, so Dagger ignores them. Nothing they build (the IMT presenters, PreferenceStorage, service clients, caches, navigation-argument providers, feature flags) can be injected through the graph. We want each of these classes recognised as a real Dagger module whose provider methods actually contribute bindings, while each provider keeps building its object exactly as it does now.

Right now IMTP2PModule is a plain Java class with public methods such as providesConfirmationPresenter, providesPaymentDetailsPresenter, providesPreferenceStorage and providesReceiptPresenter. Each one builds a fresh Impl from its parameters. With no @Module on the class and no @Provides on the methods, Dagger never reads them. Any component listing this class, or any injection site expecting these types, therefore has no binding. The same gap shows up in the Kotlin modules for switchblade, environments, caches, services, pay-now arguments and features.

The fix that matches the code is to annotate rather than rewrite. I'll add @Module to each class or object and @Provides to each provider method, plus the dagger imports. @Binds is tempting where a method only wraps an Impl, but many Impls here take constructor arguments built in the method body. Keeping @Provides leaves every body untouched. I'm also not adding scopes. The class comment says each provider returns a new instance per call and that sharing depends on how the factories are wrapped, so I won't change that. Qualifiers stay as they are. @AppPreferencesStorage on the DataStorage parameter means an unqualified DataStorage still won't satisfy it. @SwitchbladeStorageKeyPrefix stays on its provider.

Once these become real bindings, Dagger may report duplicate or missing bindings if another module already provides these types or a dependency such as the qualified DataStorage isn't bound. The component graph probably needs a look. A test should pin down that the component compiles and can inject each presenter and PreferenceStorage. It should also check that two requests for a presenter yield distinct instances when no scope wraps them.